Tapping a live audio-only broadcast in the history list does nothing today. The click handler knows the "single", "multiple_four", "multiple_six" and "multiple_nine" broadcast types, and any other "btype" is silently ignored. Broadcasts whose type is "Audio" therefore cannot be joined from history. Opening one of these should take the viewer to the audio subscriber screen. That screen should get the same details the other viewer screens get, so history behaves like the other places a broadcast can be opened from.

In History_screen_fragment, the click listener logs the type and compares it case-insensitively against "single", "multiple_four", "multiple_six" and "multiple_nine". Each match starts its own subscriber activity and passes the same extras: room_id, name, image, friend_id, type, broad_id and ratio_percentage. There is no final else, so an "Audio" broadcast simply falls through. The user taps and nothing happens, with no message. The cause is just a missing branch for that value.

I'll add an "Audio" branch after "multiple_nine". It starts Audio_subscriber_activity, imported from the Subscribe_new package, and passes the identical set of extras. I'm keeping the existing if/else chain rather than refactoring into a map or a shared helper, for two reasons. The other launch points handle the same types the same way. Fan_ListAdapter, FollowedListAdapter and FriendListAdapter are getting the same branch in the same shape, so matching them keeps all four in step. The comment above the chain gets "Audio" added to its list of types. Unknown values still open nothing, which I leave as it is.

One edge case: the match uses equalsIgnoreCase, so "audio" in any casing will route to the new screen. Whether the server actually sends "Audio" still needs a check against the backend. I also need to confirm that Audio_subscriber_activity exists, is declared in the manifest, and reads these extra keys. A test should tap a history row with btype "Audio" and assert that the started intent targets the audio subscriber activity and carries all seven extras. It should also check that an unrecognised type still starts nothing.